The home fragment's code uses cryptic local names. The banner layout params sit in a single-letter variable `l`, which is easy to misread as the digit 1. The network callbacks name their request-id parameter `i` where the rest of the code says `id`. Related screens, including the main activity and the expand list activity, have the same kind of naming noise. The goal is for these names to say what they hold and to match the callback signatures, so the banner sizing and request handling can be read at a glance. Behaviour must not change: same banner size, same toasts, same refresh handling.

In the fragment's setup, the banner container `li_home_vier` has its layout params fetched into a local called `l`. Its height is set to 46.7% of the screen width less a 20 dp margin, and its width to the screen width less that margin. Then the params are set back on the view before the banner is added as a header. The letter `l` next to arithmetic like `*0.467` reads almost like a `1`, and the name says nothing about what it holds. I am renaming it to `layoutParams`. The sizing expressions and the `margin` local stay exactly as they are.

The two anonymous `StringCallback`s, the banner/nav request and the `MAIN_APPAPI_GETDIANDUURLLIST` request, override `onError(Call, Exception, int)` and `onResponse(String, int)` with the last parameter named `i`. Other callbacks in the project, for example in the expand activity and in `MainTab03`, already call it `id`. In these two bodies `i` is never read, so renaming it to `id` costs nothing and makes the overrides match the rest of the code. I also need to confirm that nothing inside those callbacks declares its own `id` that would clash. The bodies I'm touching only use `call`, `e` and `json`, so a clash looks unlikely.

I'm deliberately not pulling the repeated banner-sizing computation into a shared helper. The same margin-and-0.467 logic appears in this fragment, in `MainActivity` (where the margin is named `abc`) and in `NormalExpandActivity` (where it is `Margin`). Extracting it is tempting. But this pass is meant to be a pure rename with no risk, and a helper would mean a new API and touching the `DisplayUtil` call sites. So I'm only aligning the names: `margin` everywhere, clearer names for result objects such as `result` and `bannerResult`, and `url` for request URLs. `MainInfoAdapter`'s `ldis` becomes `sectionId`.

The things to protect are the edge cases already handled: the `isAdded()` guards that return early in the callbacks, the refresh indicator being ended on error, and the rule that only code 0 is cached. None of these depend on the renamed identifiers. Since all of the renames are fields, local variables or parameters, compiling confirms nothing else referenced them. A test would ideally check that on a 1080 px wide screen at density 3 the banner comes out 1020 px wide and 476 px high, both before and after the rename.